FeedsCommentsActivity ends some flows by returning a bare literal result code, 74472, with no data, so the feed that opened it can refresh. The opener has to match that number by hand, and a comment warns that both sides must agree. The code should instead be defined once and shared, so the two cannot drift apart.

In FeedsCommentsActivity there are two response handlers. Each one checks, ignoring case, whether jsonObject's "error" is the string "null". If it is not, it shows a toast; otherwise it calls setResult(74472) and finishes. The comment above the second call says any screen checking for this code must use the same number, so the contract depends on two places repeating the same literal. The screen that reacts is probably SocialFeedFragment, so I'll reference a RESULT_CODE_REFRESH_UPON_EXIT constant on that fragment and import it. Keeping the constant with the consumer, rather than in a general constants class, puts the meaning ("refresh when the user comes back") next to the code that acts on it. Whether that constant already exists, and what its value is, still needs a look.

Both setResult call sites have to switch to the constant, and nothing else in these handlers changes. The value should stay 74472 so existing behaviour is preserved. Any other activity that returns or compares the raw number should probably move to the constant too. A test should check that finishing after a successful response sets exactly the fragment's constant as the result code, and that the fragment refreshes on that code.